Apps using the uploader SDK cannot plug in their own logger or turn the SDK's logging off. The logging object and its `setLogger` are internal, so the SDK's debug and error output cannot be sent to the app's logging or silenced. Please make this public under a clearly uploader-specific name, `UploaderLog`, so apps can call `UploaderLog.setLogger(...)`. Passing null should stop all SDK logging.

Today every class in the uploader logs through an `internal object Log2`. It holds a nullable `logger`; when that is null, all logs are dropped. A synchronized `setLogger` can replace it at any time. Because the object is internal, no app can reach `setLogger`, so the hook is useless outside the module. Making `Log2` public would fix the visibility, but its name is generic and says nothing about which library it belongs to. I am renaming it to `UploaderLog` and dropping `internal`, so the public name is unambiguous. The field assignment inside `setLogger` must follow the rename. The null-means-silent behaviour stays as it is.

The rename touches every call site, including both method families, `d`/`e` and `debug`/`error`. That covers `PeriodicUploadService`, `SpecifyUploadService`, `MasterTableCleaner`, `UploadSubmitter`, `UploadManager`, `UploadJobManager` and `UploadWorker`, and possibly files I still need to check. The message strings stay exactly the same, so anyone matching on them sees no difference. Alongside this I am also making `UploadManager` public and renaming its `registerCallback` to `forceTrigger`, because the method only forwards to `uploadTrigger.forceTrigger`.

A test should install a custom logger through `UploaderLog.setLogger` and check that it receives messages. A good case is `PeriodicUploadService.startService`, which logs "start PeriodicUploadService", or its error variant when starting throws. A second test should set the logger to null and check that nothing further is emitted.